After a first bind reaches ready, the published bind status can end up saying the watch is not linked even though the link was just committed. A store update that publishes late can overwrite the linked status. The published status must reliably reflect the live link.

Today a successful runAttempt commits the link, sets boundState, and then calls publishStatus with the stored watch and a hard-coded true. Separately, the init block collects dispatcher.store.state and calls publishStatus with isLinked(), with no lock around it. The collector can read isLinked() as false before commitLink finishes, then publish after runAttempt has already published true. That undoes the linked status. A bind that ends READY would then show bindSession as not connected. The new end-to-end bind test probably waits on exactly that flag.

My fix is to read isLinked() and publish while holding bindLock on both paths, and to drop the literal true in runAttempt in favour of isLinked(). That way each publish shows the link state as it stands at that moment, and a late one cannot roll it back. Reordering the calls or debouncing would not close the race. I still need to check that commitLink takes bindLock and that publishStatus never suspends or calls back into code that takes bindLock. A test should bind, reach READY, and see bindSession.connected become true and stay true.